The scroll listener in MainActivity keeps a boolean named `scrollHeader` that really records whether the most recent scroll delta was positive. The name suggests it is about the header, which misleads anyone reading the "scrolled to bottom" analytics check. Rename the field so its name says what it tracks. Behavior and the logged Flurry events must stay exactly as they are.

In the RecyclerView scroll listener, `onScrolled` sets `scrollHeader` to true when `dy > 0` and to false otherwise, so a delta of 0 also gives false. Its only other reader is the idle-state check that logs "Card.SB" when the last completely visible item is `getItemCount() - 1` and the flag is true. Its comment already says it means "the last dy was positive", but the name points at the title header, which is handled separately through `lock` and `rl_title`. The name is just wrong, and I'll call it `lastDyPositive` to match the comment.

This is a pure rename. I'll update the declaration, both assignments, the English comment that names the field, and the condition in the bottom-reached check. I'll leave the if/else alone rather than collapsing it to `lastDyPositive = dy > 0`, so the change stays easy to review. The field is private to this listener, so nothing outside it should break, but I'll grep to make sure. No new test is needed beyond checking that "Card.SB" still fires only after a downward scroll ends at the last item.